On Android versions before 12, leaving the player with the home button enters picture-in-picture based on a stale playback state. After pausing, it may still enter PiP, and after resuming it may fail to. PiP should follow whether media is playing at the moment the user leaves.

PipListenerPreAPI12 registers a Runnable inside a DisposableEffect keyed only on the activity. That is deliberate, so the listener is not torn down and re-added on every state change. The cost is that the Runnable captures the playerState from the first composition. Later recompositions pass a new MediaPlayerState, but the listener keeps checking the original shouldEnterPipMode. So the PiP decision is fixed at whatever the state was when the effect first ran.

I could add playerState to the effect keys, but that re-registers the listener on every state emission, which the existing comment tries to avoid. Instead I'll hold the latest value with rememberUpdatedState and read currentPlayerState inside the Runnable. The registration stays keyed on the activity, and the comment should change to match. A test should pause, trigger user-leaving, and check that PiP is not entered. Then it should resume, trigger user-leaving again, and check that PiP is entered. This exercises a state change after registration.